When a product-list request fails, for example on a network error, the main screen stops loading more products on scroll, and the pull-to-refresh spinner can stay stuck. After a failure the user should be able to try again, either by scrolling for the next page or by pulling to refresh.

The scroll listener sets Bo_mIsAdding to true before it calls requestAllProduct, so later scroll-state changes can't start a second page load. Only setRv_mData clears that flag, on the success path. In onFailure the callback only logs and calls stopLoading, so after a lost request Bo_mIsAdding stays true. The scroll condition requires !Bo_mIsAdding, so paging never fires again. If the request came from a pull-to-refresh, Sw_mRefreshLayout may also keep showing its spinner. The condition also checks !Sw_mRefreshLayout.isRefreshing(), so a stuck spinner would block paging as well.

In onFailure I'll reset Bo_mIsAdding to false and call setRefreshing(false). That work goes inside runOnUiThread, because the OkHttp callback runs off the main thread and both the flag and the view are touched from the UI. I'll guard on getActivity() being non-null in case the fragment has been detached. I'm leaving Bo_mIsRefreshing alone here; it probably deserves a separate look. The comment that says only setRv_mData clears the flag needs updating. A test should fail a request and then check that scrolling past the threshold triggers a new request and that the refresh spinner has stopped.